Kotlin keeps flagging redundant casts in this fragment's adapter click handlers, where the item fetched by position is cast to PostEntity even though the adapter already returns that type. The same noise shows up in a few sibling adapters and fragments. These warnings should go away so real warnings aren't buried, and behaviour must not change.

In CommunityPureVideoListFragment, the child-click listener (registered with the 200 argument) and the item-click listener both call mAdapter.getItem(position) and cast the result with "as PostEntity". That happens once when binding the local item used for the like toggle, and again when passing the post to CommunityPostDetailActivity.start for the comment icon and for a plain row tap. The adapter is probably typed on PostEntity, so getItem already returns it and the compiler reports each cast as having no effect. I'll drop the casts and leave the calls and the when branches as they are. I won't add a checked cast or a null check, because neither is present now and that would change behaviour.

The same cleanup applies elsewhere. The emoticon click casts to EmoticonImgEntity. SubLGRecommendAdapter calls toInt() on a value that is already an Int. CommunityMultipleAdapter casts layoutParams to ViewGroup.LayoutParams, which leaves its ViewGroup import unused. The avatar-wallpaper fragment casts images[0] to ImageEntity, which leaves that import unused, and its comment mentions the cast, so the comment needs editing too. Since nothing runtime changes, the check is a clean compile without these warnings, plus a quick tap through like, comment and open-detail to confirm they still work.